Several places in the player's popup code pass raw integers to Android APIs: 1 for a layout manager's orientation and 0 for a fully transparent background colour. Readers have to know or look up what these numbers mean, and comments are there only to explain them. The code should say what it means directly, with no change in behaviour.

In LocalPopup, the classification list's layout manager gets setOrientation(1), which is vertical, and showPopup sets the popup background to new ColorDrawable(0). A comment explains that colour 0 is fully transparent and that some background is needed so outside touches dismiss the popup. The numbers work, but they hide intent. I'll use LinearLayoutManager.VERTICAL and Color.TRANSPARENT, which need imports for android.graphics.Color and android.support.v7.widget.LinearLayoutManager. Both constants hold the same values as the literals, so behaviour doesn't change. I'll keep the part of the comment explaining why a background drawable is needed for outside-touch dismissal and drop the part explaining the zero.

The same cleanup runs across the project. Key-listener checks against 0 become KeyEvent.ACTION_DOWN, SDK checks against 23 and 26 become VERSION_CODES.M and O, Base64 flag 0 becomes Base64.DEFAULT, and openFileOutput mode 0 becomes Context.MODE_PRIVATE in the tests. Since nothing changes at runtime, the existing tests should still pass. Any check here would only confirm that the popup still dismisses on an outside touch and the list still lays out vertically.